The My Income screen no longer fits the shared list base class it extends. It still uses the old adapter field name and runs list setup itself. It should build and show income entries again, with the list set up once and a single reusable adapter.

Right now the fragment builds its IncomeListPresenter and then calls setupList() itself before requestIncomeData(). Its createAdapter() lazily fills mAdapter with a MyIncomeAdapter and returns that field, so repeated calls give back one instance. The base list class is probably being reworked around a property called adapter, and it probably drives list setup on its own. If so, the explicit setupList() call would set the list up a second time or may not resolve at all, and mAdapter no longer matches the base member. I need to confirm both points against the base class.

I'll drop the manual setupList() call and keep the lazy null check in createAdapter(), now on adapter. Building a new adapter on every call would break the single-instance contract the comment describes. One thing still needs a check: adapter may be nullable in the base class while the return type is non-null, so that has to compile cleanly.

Some related changes go with this. MyIncomeRet should read MyIncomeAdapter.incomeItemType as a property. ResultListInfo.list becomes a MutableList, probably so loaded pages can be added to it.

Tests should pin down three things: repeated createAdapter() calls return the same object, list setup runs once, and income data appears after the initial request.